The Android version checks in this activity compare against bare API numbers (29). They are hard to read and easy to mistype, and they don't match the style used elsewhere in the project, which is also moving to named constants. The checks should name the platform release they mean, and which viewer or add screen opens must not change.

In ShowVideo2 there are two places that decide whether to start the "29" variant of a screen. One opens videoviewer29 and the other opens AddVideo29. Both take the same path only when Build.VERSION.SDK_INT is at least 29 and the app's targetSdkVersion equals exactly 29. The magic number leaves a reader to recall that 29 means Android 10, and the inline comment is the only hint. I'm swapping the literal for Build.VERSION_CODES.Q in both the device comparison and the target comparison. Q is 29, so the conditions come out the same: a target above 29 still falls through to the non-29 screen, as the existing comment says.

I'm keeping the semantics exactly as they are. I'm not widening the target check to ">=" the way ShowImage2's result branch does. That mismatch is intentional as things stand, and changing it would alter which screen opens. The sibling activities get the same treatment: Q for 29 and M for 23. A test should pin down that device/target pairs of (29,29), (30,29) and (29,30) still route to the same activities as before.